The view IDs across our layouts mix naming styles. Some are snake_case like `button_close` and `button_login_email`, some are mixed like `recyclerView_all_banner` and `layout_howToUse`, and the Java/Kotlin fields bound to them are already camelCase. We want every view ID in the layouts to be lowerCamelCase, so an ID reads exactly like the field and code that refers to it. The app must still build, and every screen must still bind its views at runtime.

In the login-or-register fragment binding, each view is looked up inside the `missingId` block by assigning `id` from `R.id.button_close`, `R.id.button_continue_as_guest`, `R.id.button_login_email` and the like. The block then calls `rootView.findViewById(id)` and breaks out on null, so the missing-view message names the resource that failed. The local names are already camelCase (`buttonClose`, `buttonLoginGoogle`). When the layout IDs are renamed to camelCase, the snake_case `R.id` constants no longer exist, so every lookup must point at the new names. Otherwise the code does not compile or, worse, looks up a stale ID and reports a missing view.

The lookup order, the null checks and the declared types stay exactly as they are. Only the constant each step reads changes. The same rename has to run through the other binding classes, including the banner, notification-setting, product-detail and edit-bag ones, and through every layout XML. Any hand-written code that still calls `findViewById` with old names probably needs a look too. One edge case is that an ID can be renamed in XML but missed in a binding. That shows up as a compile error, or as a runtime "missing required view" if an old ID survives somewhere else. A test should inflate each renamed layout and bind it without throwing, and should check that each bound field is non-null.